The report preview screen's view model isn't wired for Hilt's view-model injection, so it can't be obtained through the standard Hilt view-model path. It also still overrides a `getViewState()` method that no longer fits the base `AppViewModel` contract. This should be brought in line so the screen builds and gets its dependencies injected.

Right now `ReportPreviewViewModel` has an `@Inject` constructor that takes `@ApplicationContext`, `GetReportPdfPreview` and more, but it carries no `@HiltViewModel` annotation. Without that, Hilt's view-model factory won't produce it. The other report view models (`ReportsViewModel`, `ReportDetailsViewModel`, `EditReportExpenseViewModel`, `ReportActionViewModel`, `SelectExpenseViewModel`) are all getting the same annotation, so this is one piece of a wider move to Hilt-managed view models. The second mismatch is the view-state contract. This class keeps a private `viewState` list of `previewView` and `loadingView` and exposes it through `override fun getViewState()`. That override probably no longer matches `AppViewModel`, which presumably now declares an abstract `viewState` property.

The fix is to annotate the class and turn the private list into `override val viewState`, dropping the separate getter. That is simpler than keeping a getter that wraps a property. Because `previewView` and `loadingView` are lazy, `viewState` is initialized after them in declaration order and forces them when the list is built. That behaviour is the same as today. I still need to check how the fragment obtains this view model: it should come through Hilt's `viewModels()` delegate rather than a custom factory. A test should confirm that `viewState` holds both live-data objects in order, preview first, then loading.